The helper that runs a task once on a chosen scheduler is called AsyncTask2. The name says nothing about what it does and reads like a leftover of Android's AsyncTask. Call sites here and across the project should refer to it by a name that describes its behaviour, so that readers understand what runs where.

In this file, the two address lookups wrap a LocationAddressTask (with codes 0 and 1) in AsyncTask2 with a second argument of 0. They then call executeOn(SemaphoreConstants.TAKEN_SCHEDULER).start(). Other files use the same wrapper through runOn, subscribeOn, setScheduler, execute and subscribe. The class probably behaves like a Completable built from a task. The new name, CompletableFromTask, states that directly. The alternative is a comment or a typealias over AsyncTask2, but that leaves the misleading name in use at every call site, so I'm renaming the type itself.

This is a pure rename. The constructor arguments and scheduler choices stay exactly as they are, and so does each chain of calls. The class and its file need renaming, and every import such as unnamed.AsyncTask2 needs updating. Any call site I miss stops compiling, and that failure is the check I want. Tests should confirm the lookups still run on TAKEN_SCHEDULER and that the "Getting address..." text is still set before the lookup.